The ability tests repeat the same setup by hand. AppUseAbilitiesTest and PhoneEventsAbilitiesTest each keep a private copy of the code that fires the window_ext app-event callback. AppUseAbilitiesTest and AbilityJobsTest each register the same installed package with a launcher activity. These copies drift apart and clutter the tests. The shared test harness should provide both steps so every ability test fakes them the same way.

Today each test class builds its own fake. It reflects into WindowManagerExt's private mAECB field, casts it to AppEventCallBack and calls onEvent(1, …) with a Bundle holding packageName, className "$pkg.Main" and state. Separately, it installs a PackageInfo through shadowOf(packageManager) and adds a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER scoped to the package. The bodies are identical apart from the KDoc wording. The duplicates in AppUseAbilitiesTest and PhoneEventsAbilitiesTest already read the Application through a local `app` field.

I'll put both into AbilityHarness, which already gathers helpers such as value, action, trigger and state. The harness is an object with no `app` field, so it reads RuntimeEnvironment.getApplication() directly. I keep activity(pkg, state) as a member of AbilityHarness so the test classes can import it and their call sites stay unchanged. installLauncherApp is called through the AbilityHarness prefix.

The harness needs the new Intent, ActivityInfo, PackageInfo, ResolveInfo, Bundle and WindowManagerExt imports. Each test file drops the imports it no longer uses. The behaviour under test should not change, so the existing tests pass as they are and no new assertions are needed.